The logic that reads configured colours ("r,g,b") and fonts ("name,style,size") from project settings, falling back to a default when a value is missing or unreadable, is copied into several dialog classes. The registration success dialog even borrows it from the registration-code dialog. Every dialog should share one implementation so that parsing and fallback behave the same everywhere.

Right now RegistrationSuccessUIAction styles its dialog by calling the package-private static color and font helpers on EnterRegistrationCodeAction. Those helpers split the setting from ProjectManager on commas, build a Color or Font, and return the fallback on any exception. AutoUpdateAction has its own private copy of the colour helper. A dialog class is an odd owner for shared parsing code, and two copies can drift apart. Since I am moving every caller to PreviewValues.color and PreviewValues.font and deleting the helpers from EnterRegistrationCodeAction, this class has to stop calling them. It needs the import and three call sites switched over: background, text colour and header font. The keys and fallbacks stay the same.

Before I rely on PreviewValues, I need to confirm it still matches the old behaviour. That means trimming the r, g and b parts, not trimming the font name, and returning the fallback when a key is missing or a value is malformed, not throwing. A test should cover exactly that: a well-formed value with spaces parses, and an absent or garbled value gives the supplied fallback.